In the address screen, the handler for tapping the address field is called `onPopupConfirm`, and its second parameter is named just `v1`. Neither name says what they are, so the code is harder to follow. Both should describe what they actually handle, and behaviour must stay the same.

In `ActivityAddress`, the `hintOne` field in the inflated `pw_address_add` layout gets a click listener that calls `onPopupConfirm(view, v)`. That method hides the soft keyboard using the first view's window token. It then opens the area picker, loading the area data only when `pickerView` is still null. It confirms nothing; it reacts to a tap on the address field. The name `onPopupConfirm` suggests a confirm action, especially next to `onPopupCancel`, which the eye image uses. I'm renaming it `onAddressFieldClick` and its second parameter from `v1` to `addressView`, since that parameter is the tapped address text view.

The change is a rename only. The signature keeps two `View` parameters, and the keyboard and picker logic stays as it is. The lambda passed to `hintOne` is the one call site I know of. I still need to search the rest of the project for other references, but since the method is private, any others would probably be in this class. This matches the same kind of renames in the note, reply and area-list screens. No behaviour changes, so a compile check and a quick manual tap on the field are enough.